Every call site that reads the access token (and, in one place, the refresh token) through `authStore...blockingGet().get()` adds a redundant `as String?` or `as String` cast. The token accessors should be used directly as typed, with no casts, so the code is simpler and fewer compiler warnings appear.

In `BleOOBViewModel`, both IO blocks read the token with `blockingGet().get() as String? ?: return@withContext`. The cast is there because the value was probably untyped at one point. The same pattern repeats in `Authenticator`, `LaunchPresenter`, `SettingRouter`, `SettingViewModel`, `SetupActivity` and `RingAreaSelectionFragment`. The accessor now probably returns a `String?` directly, so the casts are noise and likely trigger "no cast needed" warnings. I'll drop them and keep the `?: return@withContext` elvis, so a missing token still leaves `ableClusters` null and skips the work as before.

I'm not adding `requireNotNull` or changing how nulls are handled. The rest of the logic stays the same. In `SettingViewModel` the safe cast `as? String` goes too, which is only sound if the return type really is `String?`. I need to confirm that type before relying on it. A test doesn't add much here beyond the build compiling and the existing null-token paths still returning early.